The shared-poems screen's fields have misleading names. A row count is called poemId, the tapped row is called pageIndex, the list adapter is called loader, and the per-row values are called pageSizes. Rename them to say what they hold, matching the other poem list screens, so readers stop misusing them.

In SharedPoemsActivity, poemId is not an id. SharedPoemsLoadTask fills it with cursor.getCount(), so it is the number of shared poems. pageIndex is set by SharedPoemsAdapter to tag.position just before the Facebook dialog opens, so it is the position of the selected row. loader is the SharedPoemsAdapter handed to setListAdapter. pageSizes holds column 3 of each cursor row, in cursor order, and is rebuilt only when the cursor has rows. That column is probably a shared marker rather than a size, though I should confirm it. I'm renaming them to poemCount, selectedPosition, adapter and sharedFlags, which matches the names I'm using in the favorites, latest and top-rated screens. The alternative is adding comments next to the old names, but that leaves the trap in place.

This is a rename only. No types, initial values or logic change. Every use has to be updated: the load task, the adapter's click handler, and probably the activity's share dialog code, which I still need to check. A compile check plus a quick share-flow smoke test should cover it.